When a video has a speed change or repeat (for example 2x, played twice) and the user opens the trim tool and leaves it with Back, the clip loses that speed and repeat. Leaving the trim tool without applying anything should leave the clip playing exactly as it did before the panel opened. A regression test should cover the Back case.

When the trim panel opens, onViewCreated takes the clip's time shifts off so the preview can play the raw range. They come back only on the apply path, and only when rangeDirty is false. That path clears the clip's time shifts and re-adds each entry from editState.timeShifts. The other exits never put them back: the apply branch with nothing to apply, which only calls host.showLoading, and the Back handling, which clears the panel state and calls host.onFinish and host.finishEdit. So a clip at 2x played twice comes out of a plain Back with no time shifts, which is a silent edit the user never asked for.

I'll pull the clear-and-re-add into one helper that restores the shifts saved in editState. I'll call it from the existing rangeDirty check, from the nothing-to-apply branch, and on the Back path just before clearPanelState, since that probably drops editState. Back also has an earlier branch that restores savedTransform and returns true. I'll leave it alone, because the panel stays open there. The test builds a video with one ClipTiming (out time set, speed 2, plays 2), opens the editor, taps the trim button, presses Back and drains. It then checks that the current track still has exactly one time shift. The class comment should mention this behaviour as well.